On the case detail screen, if the server answers slowly and the user opens the "riwayat" (history) section before the case data arrives, the list stays empty. The case number and status fill in, but the history rows never appear, and the agenda and detail lists probably behave the same way. Users on slow connections therefore see a blank history. The lists should show their rows whenever the data arrives, even if the section was expanded first. A test should cover this slow-response order, not only the fast one.

In InfoActivity, the Volley response listener fills the lists that back `adapter`, `adapterRiwayat` and `adapterAgenda`, then sets the text fields. It never tells the adapters that their data changed. The rows appear only when the RecyclerView happens to lay out after the lists are filled. The current test in AppTest hides this. It goes through `answered(InfoActivity.class, "1001", R.id.noperk)`, which waits for the case number before touching the screen, so the history section is always expanded with data already present. My fix is to call `notifyDataSetChanged()` on all three adapters right after the loops that fill them. While I'm there, I'll switch `progressDialog.hide()` to `dismiss()` in InfoActivity and AntrianActivity, so the dialog is released and not just hidden.

The test has to force the other order: expand first, data later. I don't want timing tricks inside the app. Instead I'll open a raw Socket to the local CourtServer on port 8888 and write a single byte without finishing the request. The server is probably busy with that half-open connection, so the activity's request waits behind it. With the socket held, I build InfoActivity with the "id_perk" extra set to "1001". I check that `expandableMenuRiwayat` starts GONE, click `menu_riwayat`, and idle the main looper. Then I close the socket and use `await` until `noperk` is non-empty. `await` polls up to 100 times, sleeping 50 ms between checks.

The assertions should then pin down that the case number is "1001/Pdt.G/2019/PA.Smg". They should also check that the second row of `rv_riwayat` has the subtitle "2019-03-06", which is the row that stays missing without the notify calls. I'll also drop two stale comments in the test class.